When a book's saved bookmarks include one entry that can't be parsed, every bookmark after it silently disappears from the list. A single bad entry should be skipped and logged, and all the other bookmarks should still load, so users don't lose bookmarks they can still read.

Right now the loader reads the "bookmarks" string from prefs, with "[]" as the fallback, into a JSONArray and loops over it. It calls Bookmark.fromJson on each getJSONObject(i) and adds the result. The whole loop sits inside one try/catch for JSONException. So the first entry that fails, either because getJSONObject finds something that isn't an object or because fromJson probably throws on a missing or bad field, ends the loop. Everything before it is returned and everything after it is dropped. The comment even describes this behaviour.

The fix is to catch JSONException around each entry and log it with the same Log.e call, then continue with the next index. I keep the outer catch because constructing the JSONArray itself can still fail on a corrupt string, and then an empty list is the right result. A test should save three entries with the middle one malformed and expect the first and third back. It should also check that a garbage top-level string still yields an empty list.